The cinema callboard block still reports its analytics through the old reporter, which takes a hard-coded "54" channel string and no context. It also imports TextViewCompat from the legacy support library. Other cinema views are moving to context-based event logging and AndroidX. This block should match them, so its callboard exposure and arrow-click events go through the shared analytics entry point and the module builds against AndroidX.

Right now MovieCinemaCallboardInfoBlock sends two events through MovieStatisticsReporter.report with the literal "54" as the first argument. One is "b_sgrmqpof", sent when the notice is bound. The other is "b_7gwwujee", sent from the arrow toggle handler. The arrow listener is built with CallboardArrowClickFactory.create(this, map), a separate helper whose only job is to forward the click to the static handler. Sibling blocks are being moved to MovieStatistics.logEvent(context, bid, map), so I'll do the same here. In setup, getContext() works. In the static handler there is no instance context, so it has to be block.getContext(). I'm not keeping the "54" string; I assume the new entry point works out the channel from the context, but that needs a check.

I'll replace the factory with a lambda that calls onArrowClick(this, map, v). That keeps the same arguments and removes the indirection. The factory class may then have no callers left, which is worth checking before deleting it. The TextViewCompat import moves to androidx.core.widget. Its behaviour is unchanged, but the AndroidX dependency has to be present in the build. The comment about setting text after adding the pre-draw listener still holds, because that ordering stays the same. A test should check that binding logs "b_sgrmqpof" with the given map, and that each arrow tap toggles maxLines and the arrow icon and logs "b_7gwwujee".